When a fetched ad config fails the timestamp freshness check, the caller is told the fetch failed, but the stale config has still replaced the current one in AdShield. A rejected config should never become the active config.

Right now the ConfigFetchCallback decodes the response, parses it with Gson and immediately passes it to INSTANCE.setConfig. Only afterwards does it read the config back through getConfig and run the local validity check on its timestamp. If that check rejects the config, the caller gets false, but AdShield already holds the stale config. VideoCacheManager and later readers would then work from data we said was invalid.

I'll parse into a local adConfig, run the timestamp check against that local value, and call setConfig only once the check has passed. I'll do this just before VideoCacheManager.updateConfig(INSTANCE.getConfig()), so the cache manager and the tips lookup still read the freshly stored value. I could instead snapshot the old config and restore it on rejection, but that leaves a window where the stale config is visible and adds an extra step to get wrong.

A null parse result gives a null timestampAd. I still need to check how the check branch handles that, so I know whether null can ever reach setConfig.

A test should pin down two cases. A stale payload must leave the previous config untouched while the callback reports false. A fresh payload must replace the config and reach VideoCacheManager.